When a user types a query and hits the keyboard's search before the suggestions for that text arrive, the late suggestions can replace the results. A search with no matches should then show an empty "nothing found" result for that query, not suggestions or recent searches. Search paging and its analytics should keep working.

Right now the view model builds its search paginator inline in searchPaginator, while SearchCoroutine sits beside it unused. SearchCoroutine builds a Paginator from app.paging with loadPage, loadNextPage, loadPageWithSize, errorHandler and pageCombiner, and takes a pageSize. That probably no longer matches the paging.Paginator the view model uses, which takes onLoad, getNextKey, onError and onSuccess. I want the search path to go through SearchCoroutine. So I rewrite it against that shape. onLoad runs PaginatorCoroutine. getNextKey comes from SearchPageCombiner and stops when the cursor is null or empty. onError goes to PaginatorErrorHandler. onSuccess goes to SearchPaginatorLoader. The loader reports the search type in its analytics, so the coroutine takes searchType instead of pageSize. Keys are nullable in the paginator's callbacks, so I assert them non-null where they are needed, since the initial key is always set.

In the view model I cancel the pending searchDebouncer job before running SearchCoroutine, so late suggestions cannot overwrite the results. The tracker loses its results and play-click methods, and play clicks move to their own handler. A test should save a recent search, then type a query with no matches and trigger the search at once. After waiting past the debounce, it should pin down Content holding that query and an empty motion list.